The fullscreen chrome client for WebView popups no longer builds against the current shared UI and data libraries. Their service locator, popup manager protocol, delegate helpers, layout listener registry, delayed-call helper and validator queue have all been renamed or reshaped, and this class still uses the old forms. Please bring it up to date so the app compiles again.

Behaviour must stay the same. Entering fullscreen still lifts the popup into the popup layer at high priority, darkwash still follows landscape, and exiting still restores the popup and notifies listeners.

Today `FullscreenChromeClient` is written against an older surface of the shared libraries. It reaches the validator through `AppServices.validator.enqueue`, casts the popup component to `PopupManagerDelegate` when handing it to `PopupManager.add` and `PopupManager.remove`, and toggles `PopupManager.darkwashEnabled` as a property. It imports `Delegable` and `DelegateList` from `r3` and exposes `delegates` as an overridden property. It also listens for layout through `UiState.addLayoutListener` and `removeLayoutListener`, and defers `resumeMainActivity` with `afterDelay(0.1f)`. None of these forms line up with what the libraries offer now, so the file fails to compile. Sibling files such as the popup handler and `WebPopupManager` are being moved the same way.

The cause is the API change itself, not a logic fault in this class. So I want a faithful translation and no redesign. The service locator is now `GlobalState`, and its validator queues work through `postCallback`. The popup protocol is `AnimatedVisibility`, which the popup manager accepts through `addPopup` and `removePopup`. Darkwash is set through `setDarkwashEnabled`. The delegate helpers live in the `delegation` package, and `Delegable` now asks for a `getDelegates()` function, so I override that and forward it to `delegateList.getDelegates()`. I also use that call at the two places that notify `onPopUpHidden` and `onPopUpShown`. The delay helper becomes `after`.

The layout registry is the one spot that needs a little thought. When entering fullscreen, `UiState.registerObserver` takes the owner plus a name, so I register with `this` and the name "fullscreen". That way `unregisterObserver(this)` in both `onCloseWindow` and the exit path still releases it. On exit, the bottom-sheet relayout registration had no owner before, and I keep that shape by calling `registerObserver` with only the callback. Whether that anonymous observer is ever released is worth a separate look. I won't change it quietly inside a rename.

`PopupManager.add` used to take `PopupManager.defaultPresentation` as a fourth argument. `addPopup` takes the component, the delay and the priority, so I pass `0f` and `Priority.HIGH` and drop the presentation. I still need to confirm that `addPopup` falls back to the default presentation. If it does not, the fullscreen popup could animate differently. The same goes for `removePopup` with `0f`, which should still remove at once before `onLayoutPass` and the restore of the saved height and superview index.

Several things stay as they are: the orientation switch to sensor, the black navigation bar and its saved colour, the status bar handling on R and newer and on older versions, `enterImmersiveMode` and `exitImmersiveMode`, and the landscape sizing in `layoutComponents`. In `layoutComponents` the darkwash flag is still driven by `app.width > app.height`. The `PopupManagerDelegate` import goes. Other callers of these APIs across the project probably need the same treatment and should be checked as a group.

A test should check that entering fullscreen adds the popup at high priority and notifies every delegate's `onPopUpHidden`. It should check that a layout pass turns darkwash on only in landscape. It should also check that exiting removes the popup, turns darkwash off, puts the component back at its saved index with its saved height, and calls `onPopUpShown`. Finally, after `onCloseWindow` or exit, the "fullscreen" observer should no longer fire.